The review-posting callback, along with several sibling callbacks, is written against an HTTP callback base whose classes and members have unclear single-letter names (com.b.a.e.a.d, a, d, responseinfo.a). Nobody reading it can tell which method is failure, success, progress or start. We want these callbacks to use the xUtils request-callback API with its readable type and method names. Posting a review must behave exactly as before: the body is handed to the Comment screen, and then the loading indicator is hidden.

ReviewAddCallback extends com.b.a.e.a.d<String>. It overrides a(com.b.a.d.c, String) for failure, which logs the exception and message. It overrides a(com.b.a.e.e<String>) for success, which logs the response, reads the body from the field a, passes it to comment.onReviewAdded, and then calls AppUtils.dismissLoading. It also overrides a(long, long, boolean) and d(), and both only delegate to super. Because three of the names are overloads of a, the meaning of each of those overrides depends entirely on its parameter types.

I'll rebase the class on RequestCallBack<String> and rename the overrides to onFailure(HttpException, String), onSuccess(ResponseInfo<String>), onLoading and onStart. The body comes from responseinfo.result. I'm keeping the @Override annotations, because the compiler will then reject any signature that fails to match the library. The success order stays the same: the Comment handler runs first and dismissLoading runs after it. In the same pass I'm renaming the Comment entry point to handleReviewAdded. That method has to exist on Comment under that name, and the Comment side still needs a look to confirm it.

The same conversion is happening in the slideshow, date, zone, hot-keyword and version-check callbacks, so the callers that start these requests probably need to move to the xUtils HTTP client too. AppUtils.logResponse now receives a ResponseInfo, so its parameter type needs checking. A test should confirm two things: that a successful response delivers result unchanged to handleReviewAdded before the loading indicator is dismissed, and that a failure still logs both the exception and the message.